The file-plugin coroutines read their request arguments through mismatched, unclear accessor names: arg1/arg2/arg3 here, and a/b, view/plugin or callback/argument elsewhere. Writing a base64 file should use the same positional argument names as the other file operations, with unchanged behaviour toward the page.

Today WriteBase64FileCoroutine casts args.arg3 to JsCallback before the try, because with no callback there is nowhere to report a failure. Inside the try it reads the base64 string from arg1 and the path from arg2, then decodes with Base64.DEFAULT. It resolves the file with resolveFile(path, true), overwrites it with writeBytes and replies 0. The sibling coroutines for exists, delete, copy and base64 encode are moving to first/second/third on the request model, so this one should use the same names and keep the same positions.

resolveFile is declared in Java, so Kotlin sees its return type as a platform type. The other call sites now assert non-null with !!, and I'll do the same here. That keeps the current flow rather than adding a separate null branch with a new error message. A null result would throw inside the try and probably reach sendError like any other exception.

Malformed base64 must still be reported through sendError, not thrown. A missing or wrong-typed callback still fails before the try and goes unreported. Tests should cover three things: a successful write replies 0 and replaces existing content, bad base64 produces an error callback, and the argument order (data, then path, then callback) is unchanged.